Source elements whose file name or network address contains non-ASCII characters come back garbled when read from disk or from a stream. Bytes at or above 0x80 turn into the wrong characters, and the reported data length counts characters rather than the bytes actually stored. That length then disagrees with what is on disk. Names with accented or multi-byte characters should read back exactly as written, and the length should match the stored bytes, so that such elements work the same as plain ASCII ones.

Both readers, the RandomAccessFile path and the readObject-style path, build the filename and inet address one byte at a time with readByte() and append (char)c. A byte at or above 0x80 is negative in Java, so the cast sign-extends into a char like U+FFxx rather than the intended value. Even if the value were right, one char per byte cannot rebuild a multi-byte character. The length method adds m_filename.length() and m_ineta.length(), which counts UTF-16 units, not bytes. For any non-ASCII name this disagrees with the NUL-terminated byte layout.

I'll mask each byte with 0xff so every char holds the raw byte value. Then I'll turn the collected string back into those exact bytes through ISO-8859-1, a one-to-one mapping, and decode them with the platform's default charset. This keeps the byte-by-byte NUL scan, which still stops on the real terminator. Only the decoding step changes. The length then becomes getBytes().length on each string, so it uses the same default charset. The write side probably encodes with getBytes() too, but I still need to confirm that both directions use the same charset. Otherwise round trips break on machines with different defaults.

In the RandomAccessFile reader, once the trailer check succeeds I'll return a new SrcVLE(this) straight away. I need to check that this matches what the later if(rval) branch would otherwise produce. A test should write a filename and address with multi-byte UTF-8 characters, read them back through both paths, and check the strings are equal. It should also check that the computed length equals the stored byte count, including the two NUL terminators.